In the transfer lists, while a row's sliding menu is open, the list stops following changes in its rows. A task sent from elsewhere does not show up properly in the upload list. When the task whose row is slid open finishes and leaves the download list, the other rows stop updating. In particular, a task the user resumes afterwards never shows a transfer rate. The lists should show every task and its live progress whether or not a menu is open, and the open menu should still stay undisturbed. Regression tests should cover both cases.

Each transfer list fragment's freshData rebuilds its working list from the activity's beans. If swipeItemId is empty, it calls notifyDataSetChanged. Otherwise it looks up the row holding that id and notifies two ranges, the rows before it and the rows after it, so the open menu is not rebound and snapped shut. That only works when the rows keep their positions. When a task is added or removed, the adapter gets partial range notifications for a list whose length changed, and the rows end up out of step with the data. When the swiped task is gone altogether, the search never matches and position stays at its initial 0. Row 0 is then skipped on every refresh. In the download list that row is the remaining task, so its rate text never updates.

In each fragment I plan to record the old size before clearing the list. A change in row count then falls back to a full notifyDataSetChanged. The "not found" position becomes -1 instead of 0, so no real row is left out. I am not taking the other route the code hints at, clearing swipeItemId or closing the menu on every refresh, because that would defeat the purpose of skipping the open row. With -1 the second range covers the whole list and the first range has a negative count. I probably need to check that the adapter tolerates that and does not treat it as an error. The same pattern sits in UploadingFragment, LoadingFragment, CompleteFragment, DiffDeviceTraningFragment and FriendShareFragment, so all of them get the same fix, and the shares list gets a matching test.

In this test class I am adding two cases. The first creates two paused uploads and opens the upload tab. It waits for two rows, slides the first row open, and then submits a third task. It must see the names exactly as u1.bin, u2.bin, u3.bin.

The second creates two paused downloads, with two.bin the smaller one, and slides two.bin open. It taps that row's rl_progress, which is probably the control that resumes it, and waits until only one.bin remains. It then resumes one.bin and requires its tv_translate_rate to match a nonzero rate in kb/s or M/s. That pins the case where the open row's task disappears and row 0 must not stay frozen. The timeouts are generous because real transfers have to run.